The lazy resolver that hands out values by id refers to types and members that do not fit the rest of the app, so it cannot be relied on. The permission id mixes two unrelated types. The promo-code id reads from the wrong input. The back-press id only works for one quiz screen. The locale id goes through a language mapping the data does not need. Worst, the default paywall value is built inside out. Screens such as the store block read it as a sale setup that holds its content, so the shapes must line up. Every id should return what its callers expect.

Today the resolver switches on an id and casts `source` to a different type per branch. Branch 1 casts to `PermissionStatus` but then calls `ResultKind.valueOf(it.kindName)`, so the cast and the lookup disagree. I'll make it a round trip, `PermissionStatus.valueOf(it.name)`, and keep the try/catch so a bad name still yields null. Branch 3 reads `codes` from a `PromoCode`. What the caller actually passes is the paywall's promo-code input, so it should cast to `PromoCodesInput` and take the first of `activePromoCodes`. An empty list still gives null. Branch 4 only needs `requireActivity().onBackPressed()`, so casting to plain `Fragment` lets any screen use it, and it still returns Unit. For branch 5, `supportedLocales` probably already holds the codes, so `toSet()` is enough in place of `mapToSet(Language::code)`. That is worth a quick check.

The real bug is the else branch. It builds `SaleContent(SaleSetup(...), 1)`, which is the wrong way round. The field names it passes (`allAccess`, `annual`, `monthly` and so on) are not the ones `SaleContent` declares. The fix is `SaleSetup(content = SaleContent(...))`. The same resource strings map onto `saleTitle`, `saleTexts`, `storeTitle`, `storeDesc`, the three CTA fields and `refundDesc`, and `saleImg` keeps its default. The trailing `1` goes away. The comments about it and about the first parameter need to match what remains.

The imports have to follow: drop `QuizResultsFragment` and `purchase.PromoCode`, and bring in `Fragment`, `PromoCodesInput` and `PermissionStatus`. A test should pin down four things. The else branch returns a `SaleSetup` whose content fields carry the expected strings, since `StoreItemsSection` casts `columnState.value` to `SaleSetup`. Id 3 returns the first active code, or null when there is none. Id 1 returns an equal status. Id 5 returns the locales as a set.